Submitting an edited comment with pictures can leave the "请稍后，正在提交" loading dialog spinning forever. If compressing a picture fails, or the upload returns an error or an unexpected reply, nothing tells the user, and the spinner never closes. Retrying can send duplicate picture addresses, and pictures already on the server behind an https address are uploaded again as if they were local files. A photo taken with the camera can also be lost if the system recreates the screen while the camera app is open. Submission should either go through or fail visibly so the user can retry.

Right now the submit click opens the loading dialog, and the only place that closes it is the comment-submit response handler. When cameraList has entries, the upload method starts a thread. That thread compresses each local path with Compressor and puts the entries that contain "http://" straight into upList. Then it counts the entries containing "http". If every entry is remote it calls comitComment directly. Otherwise it runs the OkGo multipart post, and the success callback calls upLoad2Services only when its check passes. Any path that does not reach comitComment leaves the dialog open for good: an IOException that is only printed, a failed check, or a network error.

I want a single helper that closes the dialog through DialogUtils.stopDialogShow and shows a short centred toast saying the picture upload failed. I'll call it from three places: the IOException catch, the else branch of the success check, and a new onError override. For the IOException I also return from the thread straight away. Carrying on would send a partial file list or count the entries wrongly. The catch runs on the worker thread, so I post the helper through runOnUiThread. The OkGo callbacks probably already run on the main thread, so there I call it directly. I could instead add a catch-all that dismisses the dialog in a finally block, but that would also close it on success paths that still need the spinner while comitComment runs.

Two smaller faults sit in the same loop. First, upList is a field and is never cleared, so every retry adds the remote addresses again. I'll clear it at the start of the upload method. Second, the two checks disagree: one uses contains("http://") and the other contains("http"). An https address therefore fails the first check and gets compressed as a local file, yet it is still counted as remote. A local path that happens to contain "http" would also be miscounted. Using startsWith("http") in both places makes them agree and covers https. Alongside this, comitComment is called from the worker thread when every picture is remote. That probably touches the UI and the dialog, so I'll wrap that call in runOnUiThread as well.

Apart from the upload, outputImage is the file the camera writes into. It is not saved, so if the activity is destroyed while the camera app is in front, onActivityResult later finds it null. I'll store its path in onSaveInstanceState and rebuild the File in onCreate when the bundle has that key. This happens before setContentView, so it is in place before the rest of onCreate runs.

In the gallery branch of onActivityResult, the cursor is closed only if moveToFirst and getString succeed. I'll put the reads in a try block and close the cursor in finally, so the exception still reaches the existing handler without leaking the cursor. The query can still return null, and that is left as it is; the surrounding catch probably handles it. I also need to update the comment at the submit click, which currently says the dialog closes only in the submit handler.

Tests should cover each failure path: a compression IOException, a success callback whose check fails, and onError. Each one should dismiss the dialog and show the toast exactly once. Submitting twice with the same remote pictures should send each address once. An https picture should go into upList without compression, and an all-remote list should reach comitComment on the main thread. Recreating the activity after starting the camera should keep the outputImage path.